The permission helper compares against bare numbers: the SDK level 32 in the storage check, and 0 as the result of a permission check. A reader has to know or look up what those values mean, and one of them needs a comment to explain it. The checks should read with the platform's named values, so intent is clear and no lookup is needed. Behaviour must not change.

Today hasStoragePermissions checks whether Build.VERSION.SDK_INT is at most 32 before it looks at the read and write external storage permissions. hasPermission and the request path both treat a ContextCompat.checkSelfPermission result of 0 as granted. Those literals hide meaning. 32 is the API level Android names S_V2, the 12L release, and 0 is PackageManager.PERMISSION_GRANTED. I'll swap in Build.VERSION_CODES.S_V2 and PackageManager.PERMISSION_GRANTED, which are compile-time constants with the same values, so the compiled comparisons stay the same. That needs an import of android.content.pm.PackageManager. Build is already imported. I could wrap the version check in a helper, but that adds more than this cleanup needs.

The comment inside hasPermission that explains the 0 becomes redundant. I'll likely drop or reword it, though leaving it does no harm. The boundary stays inclusive, so level 32 still takes the storage branch and 33 does not. In hasStoragePermissions the results of the two hasPermission calls are discarded. That looks worth checking separately, but it's outside this change. A test should pin that at SDK 32 the branch is taken and at 33 it isn't, and that a granted result still triggers onGranted while a denied one does not.